The profile edit screen has several small but visible bugs. The status bar icons flip between light and dark each time the screen styles the status bar, instead of staying consistent. Saving a profile can crash when the server returns a user whose locations list is present but empty. The gallery picker opens on internal media rather than the user's photos. The picked image may be handed to the upload step off the main thread. The image stream and the media cursor are not reliably closed. All of these should behave correctly.

In `setStatusBarStyle`, the code reads `systemUiVisibility` and combines it with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` using `xor`. The comment above it admits the problem: each call inverts the flag, so the icon style depends on how many times the method has run. The intent is clearly a light status bar with the primary colour behind it, so I want `or`. That sets the bit no matter what state it is in and makes repeated calls harmless. I also need to fix the comment so it describes the new behaviour.

In the `postUser` success listener, the code checks that `links` and `links.locations` are non-null and then reads `locations[0]`. A non-null but empty list passes both checks and then throws on the index. I am adding an `isNotEmpty()` check to the same condition, so an empty list falls through to the existing `setCurrentUserLocation(-1)` branch. That reuses the "no location" path the code already has, and I don't need a separate case.

`getPicFromGallary` builds its `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection is the device's internal media store, which is not where the user's camera roll and downloads live. Switching to `EXTERNAL_CONTENT_URI` points the picker at the photos people actually expect to choose from.

In the result handling, one branch loads the bitmap with Picasso's blocking `get()` inside a coroutine. That call must not run on the main thread, so the coroutine is probably on a background dispatcher, and `uploadImageToServer` is then called from that background context. The upload step probably touches views or posts a request that expects the main thread, so I am wrapping only that call in `withContext(Dispatchers.Main)`. The Picasso load stays where it is. This adds imports for `Dispatchers` and `withContext`. I still need to confirm that the enclosing `launch` really does run off the main thread. If it does, moving the whole block to Main would bring back the blocking-load problem, which is why I scope the switch this narrowly.

The other branch opens an `InputStream` from the content resolver and passes it straight into `BitmapFactory.decodeStream`, and nothing ever closes it. Wrapping it in `use` closes the stream once decoding finishes. The decoded bitmap then goes into `BitmapUtils.decodeFile` exactly as before. Likewise, in the real-path helper the cursor is only closed if `moveToFirst`, `getColumnIndex` and `getString` all succeed. Putting the body inside `cursor.use` closes it even when one of them throws, and the lambda still yields the string. The null-cursor branch that returns `contentURI.path` stays as it is.

For tests, the easiest things to pin down are the pure behaviours. Calling the status bar styling twice should leave the light-status-bar bit set both times. A `postUser` response with an empty locations list should store -1 rather than crash, and a non-empty list should still store the first entry. The gallery intent's data URI should be the external images collection. The coroutine dispatch and the resource closing are harder to unit-test; the practical check there is that the upload step runs on the main looper and that picking an image repeatedly doesn't produce unclosed-resource warnings in strict mode.